The quick-quantity presets (the four amounts shown on the order-quantity keypads) are stored in a preference file. Its name is written out as a brand-specific literal at every read and write: in the keypad settings screen and in both popup keypads. That makes rebranding or another build hard. It also invites a quiet mismatch, where the settings screen saves to one file and a keypad reads another. A mismatch would show defaults instead of the user's values. All of these places should take the preference file name from one app-wide setting, so they always agree and follow the app's configured name.

The settings activity has a getter and a saver for each of the four preset slots. Each one picks a key from hyType. For "8" it uses the bare key, such as set_count1. For "6" it adds _qq, for "7" it adds _gjs, and for "10" it adds _xh. The defaults are 5, 10, 15 and 20. Every one of these calls passes the literal "com.zhongxinzhengquanfz.preference.application" as the preference file name to PbPreferenceEngine.getInstance().getInt or saveInt. PbTradeOrderCountKeyBoard and PbQHOrderCountKeyBoard read the same keys with the same literal. The three classes only work together because the same string is copied by hand dozens of times.

That repetition is the root issue. The name belongs to one product and to no single class. Renaming it for another build means editing every call by hand. If one call is missed or mistyped, nothing fails at compile time. The settings screen just writes somewhere the keypad never looks, and users see the defaults again. I want one source for the name. None of the three classes imports from com.galrero.pbmobile.constants yet, so I'll use PbCustomConstants.preferenceAppName there and import it in all three files.

A private constant inside each class would cut the repetition within a file. It would still leave three copies that can drift apart, and the whole point is that the writer and the readers agree. Passing the name in through constructors or intents is more plumbing than a fixed app-wide name needs. A shared constant is the smallest change that removes the drift.

The main edge case is continuity for existing installs. If preferenceAppName does not hold exactly the string that earlier builds wrote to, presets saved before the update stop being found. The getters would then fall back to the defaults. I need to confirm its value before switching over. It is probably fine if the constant holds this same literal for this build. I'll keep the key names, the hyType branches and the default values exactly as they are. That includes the getters' split into "8 or 6" followed by a separate "7 or 10" check, since those values never overlap. The saver's fallback to the default value also stays as written. This keeps the change to the file name alone, with no behaviour change.

Beyond this activity, both keypad classes need the same swap in all four hyType branches. I should also search the project for any other use of the old literal, in trade screens or order code. Any place still using the literal would bring back the mismatch this change is meant to stop.

For tests, the key property is a round trip. For each hyType ("8", "6", "7", "10"), save a value to each slot from the settings screen, then open each keypad and check it shows the saved values rather than the defaults. A second check should confirm that with nothing stored, every slot returns 5, 10, 15 or 20. It would also help to pin that the constant equals the file name existing installs already use, so presets survive the upgrade.